The voice-message test stops at sending. It shows that Lina can hold the button, that a clip of the right length reaches the server for Omar, and that the chat shows its row. Nothing checks what happens afterwards. No test covers whether the chat, opened again, shows the message the server keeps, or whether tapping that row plays the clip and then stops. I want that playback path covered from end to end, because a voice message nobody can hear is useless.

ChatVoiceTest currently ends once it has awaited the "00:NN" duration text after the send. I want to extend the scenario in the same test. The user goes back from the chat, waits until chat.isFinishing, taps cl_add_buddy on the profile again and awaits a new ChatActivity. That chat should again show the duration the server recorded, which proves the row comes from the server's history and not from local state. Then I click audioPlayView. The visible sign of playback is the row's icon, an ImageView with id image_view, whose drawable is probably an AnimationDrawable that runs while the clip plays. So a small playing() helper checks isRunning, and I wait for it first to become true and then to become false.

The hard part is the player. Robolectric's ShadowMediaPlayer has no notion of a real file's length, so the clip would never "end" in a meaningful way unless the shadow gets media info. The test base already installs Program.Microphone as a shadow. I plan to add a Speaker shadow there that extends ShadowMediaPlayer. When setDataSource is given a file: Uri that points at an existing file, it walks the AAC ADTS frames and adds up 1024 samples per frame at the rate the header names, reusing Microphone.RATES. It then registers that duration with addMediaInfo before calling super. Any other source falls through to super unchanged. StartTestBase's @Config has to list both shadows.

Edge cases: the frame walk stops when it reaches a byte that is not 0xFF or runs out of header bytes, and it registers nothing when the sum is zero, so an empty or non-AAC file behaves as it did before. What the test pins down is that the animation both starts and stops, meaning playback actually finishes.